The side menu's polling does not stop cleanly. After the home screen is paused and resumed, then destroyed, the menu still updates the location text and still fetches and stores new messages. Each resume seems to add another round of polling, so work keeps running after the screen is gone. The fragment also leaves database handles, cursors and its sound player open. Polling should run once at a time and stop for good with the screen, and these resources should be freed when they are no longer needed.

In LeftFragment, onResume probably schedules `runnable` (location and user refresh) and `msgRunnable` (message poll) on `handler` and `msgHandler` every time it runs, and these reschedule themselves. Nothing clears the earlier schedule first, so each pause and resume stacks another loop. onDestroy calls removeCallbacks for both runnables. Even so, a chain that is mid-flight, for example one waiting on a network reply that reposts, can probably survive it, and the stacked loops poll more often than intended in the meantime.

I would rather not track whether a loop is already running. The simplest fix is to call removeCallbacks for both runnables at the top of onResume, before anything is posted. Then each resume leaves exactly one of each loop. The removal in onDestroy stays as it is, and I add `soundPool.release()` there so the player is freed with the fragment.

While I'm in this code I also fix leaks. In the message sync, the per-message cursor `c` is left open on both the "already stored" path and the insert path. `c2` is never closed. On the failure path `db` and `database` are never closed. The user-data success path that updates LoginStatus leaves its database open too. I close each of these where the code is done with it. A test should take the home through pause, resume, pause, stop and destroy. It then changes MyApp.Address, sends a message and advances time. It should check that the location text does not change and that no msg row is stored.